The day selector container no longer fits the code around it. The header layout it binds to has been reworked, its views renamed, its selection-listener interface renamed, and the analytics event class moved into a shared package. The container still points at the old names, so the module fails to build, and every screen that embeds the day selector goes down with it. Those screens include trip history and location history. The container should work with the current layout and listener again. Opening, collapsing, title visibility and the date heading shown after a selection must behave exactly as they do now.

The container is a lifecycle observer that inflates the day selector header and holds the binding in a public lateinit property. It drives a horizontal RecyclerView of days. Tapping the title row toggles the list. If `enabled` is false, the tap only collapses. If the list's state is `DaySelectorState.Showing`, it plays slide-up and rotates the arrow clockwise. Otherwise it plays slide-down and rotates the arrow counter-clockwise. The state only becomes Showing in the enter listener's `onAnimationEnd`. It returns to Hidden, with visibility GONE, in the exit listener's `onAnimationEnd`. `collapse()` does nothing unless the list is fully Showing. `setDate` writes the chosen date into the header text using the pattern "d MMMM yyyy".

The build breaks on names the container no longer matches. The layout now generates a different binding class. The views are now called `titleLayout`, `dayList`, `arrowImage` and `titleText`, replacing `titleLinearLayout`, `daySelectorRecyclerView`, `arrow` and `dateText`. The listener interface is now `DaySelectionListener`, and `AnalyticsEvent2` now lives under the shared analytics package. I want to follow those names rather than add aliases or keep the old layout around. Two parallel layouts for one widget would drift apart, and callers already depend on the binding directly. The location history screen hides `titleLayout` through it, and the click dispatcher reads `dayList` and `arrowImage`.

The date heading needs a decision. The old code goes through a `DateFormatter` helper, which is probably no longer reachable from this module after the reshuffle. I'll format directly with `SimpleDateFormat` on the same "d MMMM yyyy" pattern and `Locale.getDefault()`, so month names follow the device language. Whether the old helper picked its locale or time zone differently still needs a look. If it did, the heading could change slightly, and I'd rather catch that now than ship a silent difference.

Every other path stays as it is; only the references change. `setup` still forces the list to GONE and Hidden on each call, so a second setup quietly closes an open selector without an animation or a collapse callback. `bindData` still falls back to today when there are no days or no entry at `dayIndex`. `setTitleVisible(false)` still collapses before hiding the title row. A tap during the enter animation still sees a non-Showing state and starts slide-down again, as it does today. I am not changing that here.

Other places move with this. `TripHistoryActivity` has to implement the renamed listener. Location history has to hide `titleLayout`. The click dispatcher that mirrors the toggle logic has to use `dayList` and `arrowImage`. Anything else that still imports the old listener, the old binding, or the old analytics package will fail to compile, so a full build of the dependent modules is the check. The public `daySelectorListener` property's type changes with the interface, which probably affects its assignment sites as well.

A test should check three things. First, `setDate` puts a correctly formatted string into `titleText` for a fixed date and locale. Second, a tap with `enabled` false never opens the list. Third, `collapse()` starts the slide-up only when `dayList` is Showing. I'd also check that after setup the list is GONE and Hidden. Finally, `setTitleVisible(false)` should hide `titleLayout` and collapse an open list, so the renamed views are exercised end to end.